The scope classes reach the runtime context through inconsistent accessor names. Some go through getRuntime(), others through getContext(). Child lookup is overridden as getSelection in some classes and findSelection in others. XPathAction should follow the same single, uniform context API as its sibling scopes. Its behaviour should stay the same, so the codebase compiles against one interface and is easier to maintain.

XPathAction currently resolves its Name and XPath properties through getContext2().getRuntime().getResolver(). It reports a non-Task target through getRuntime().logError. It overrides getSelection to return SimpleSelection.empty(). The context API is being unified: the context is reached via getContext(), the resolver becomes getEnvironment(), error logging becomes reportError, and child lookup is findChild. PtbeLoader, XPathSource, VariableRef, Md5Hash, ResetFlag and SetVariable all move the same way. So I rename in place, keeping the bodies as they are. I don't add a compatibility shim, because leaving both names in place is exactly the inconsistency being removed. The @Override on findChild means the compiler checks that the signature matches the base type.

Semantics must not move. getNameValue and getXPathValue should return the same strings. findChild still returns an empty selection for any name. The non-Task path still reports the error and then casts as before. Any remaining callers of the old names in files I haven't touched still need a check. A test should confirm that property resolution gives identical values, that findChild is empty, and that the error message for a non-Task reaches the error sink.